The two text watchers in CreateAccountFragment, one on the email field and one on the password field, name their callback parameters p0 through p3. That makes the single-character marketing checks hard to read and easy to get wrong, because a reader has to remember which positional slot means start, before or count. The watchers should read clearly, using the platform's own parameter meanings, while firing the same events exactly as they do today.

Each watcher in the fragment overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. The only real logic is in onTextChanged. For the email field it sends MarketingEvent.AccountCreateEmailTfOneChar when p2 == 0 and p3 == 1. For the password field it sends AccountCreatePassTfOneChar when p2 == 0, p3 == 1 and p1 == 0. The comments already explain that onTextChanged receives (text, start, before, count), so the code and its own comments describe the same thing in two vocabularies. That is exactly where a slip like testing p3 when p2 was meant could go unnoticed.

I'm renaming the parameters to match TextWatcher's documented signatures. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. Note that "count" means something different in the two methods, which is one more reason to use the real names rather than numbered slots. Since Kotlin overrides match by position, renaming has no effect on dispatch. The conditions map one to one: p1 becomes start, p2 becomes before, and p3 becomes count. I'm not pulling the watcher into a shared helper, because the two conditions differ by the start == 0 check. That is a behaviour question I don't want to touch here.

Nothing else needs to change. The existing comments already use start, before and count, so they now line up with the code. A test feeding onTextChanged values such as (start 0, before 0, count 1) and (start 3, before 0, count 1) should confirm that the email event fires for both and the password event fires only for the first.